The bitmap cache repeats the same eviction bookkeeping in four places. Each one subtracts the bitmap's size from the running total and recycles the bitmap if it is not already recycled. These places are explicit removal, the sweep of unreferenced entries, and two spots in the eldest-entry eviction logic. Keeping four copies identical is fragile, because a fix to one is easily missed in the others. I want this consolidated so every eviction path behaves the same, with no change in behaviour.

Today `removeEntry`, `removeUnreferenced` and the eviction logic around the eldest entry all handle a `CachedBitmap` being dropped the same way. Each decrements `this.size` by `getSize()`, then calls `recycle()` unless `isRecycled()` is already true. The only differences are how the entry leaves the map. `super.remove(o)` takes it out directly. An explicit `iterator.remove()` is used during iteration. For the eldest entry, the map removes it after the method returns true. The size accounting and recycling are identical in all four copies, so they can be one private helper. Each caller keeps its own map-removal step.

A private method on the cache fits better than moving the logic onto `CachedBitmap`, because it changes the cache's own `size` field. All callers are already synchronized or are reached under the map's own eviction path, so the helper needs no locking of its own. Order matters in the eldest path. The size must drop before the `this.size < this.maxSize` check, and that stays true when the helper is called where the inline code was. The condition that skips the eldest in the inner loop (`cachedBitmap != cachedBitmap2`) keeps it from being counted twice, and that guard stays untouched.

Nothing outside this class needs to change. A test should check that the running size equals the sum of the entries left after each path: explicit removal, removing unreferenced entries, and eviction past the budget. It should also check that evicted bitmaps are recycled and that referenced ones survive.